When a firmware update to a lock ends, the app keeps hold of the lock's Bluetooth connection. This happens when the lock refuses the update, when the update is aborted, and when the update finishes and the lock disconnects. The stale connection can get in the way of reconnecting to the lock afterwards. An update that ends for any reason, or a screen that closes mid-update, should release the connection to the lock.

Right now `startConnect` calls `connectGatt` and drops the returned `BluetoothGatt`, so nothing can close it later. When the lock refuses a command, the stop path with `success` false only dismisses the progress dialog. The old `cancelTransfer` comment even says `finished` stays false, so a later disconnect gets reported as an error. On the success path, the disconnect callback sees `finished`, resets it and returns, but never closes `gatt`. Leaving the screen does nothing either.

I'll keep the returned handle in `bluetoothGatt`. On the failure branch of the stop path I'll close it if it's non-null, which covers refusals and `cancelTransfer`. In the finished-disconnect branch I'll close the `gatt` the callback passes in, because that is the connection that actually dropped. I'll also add an `onDestroy` override that closes any handle still open. I'm not adding an explicit `disconnect()` before closing; `close()` alone is enough to free the client. I'll update the `cancelTransfer` doc to say that no later disconnect is reported.

The tests use Robolectric's shadow `isClosed`. The first drives a refusal notification and checks that `progressDialog` is null and the gatt is closed. The second loads a 10-byte firmware file, acknowledges the initial command, the one chunk and the finish, then simulates a disconnect. It checks that `otaMode` is "CPL" and the gatt is closed.